The activities that bridge Flutter and native code talk to Dart through a method-channel class called `r_2` in package `q6`. Its methods are `b` and `a`, which say nothing about what they do. This makes the channel setup in MainActivity, LiveLandscapeActivity and the code that uses them hard to read and easy to get wrong. The channel wrapper and its calls should have descriptive names, so it is obvious where a handler is registered and where a method is invoked on Dart. Channel names and runtime behaviour must not change.

Right now MainActivity keeps a nullable `r_2` field. In configureFlutterEngine it builds two `r_2` instances on the binary messenger, one for "com.kuaibo/orientation" and one for "com.kuaibo/live_landscape". It calls `b(...)` on each with a MultiCallback, using code 13 and code 14. In onActivityResult, when the request code is 9001, it calls `a("onLandscapeLiveClosed", null, null)` on the stored channel and then posts a DelayedRunnable after 400 ms. From how they are used, `b` sets the handler and `a` invokes a method on the Dart side. The names hide that.

I am going with a plain rename. The class becomes `channel.MethodCallChannel`, `b` becomes `setHandler`, and `a` becomes `invokeMethod`. I am not wrapping `r_2` in a new adapter, because that would leave two names for the same thing. Because this is a rename, every caller has to move in the same step. LiveLandscapeActivity builds the same two channels, with codes 13 and 12, so it needs the same edits. A similarly named `p6.r_2` is used as a method result in CameraCoroutine, where it calls `i(...)`. That should become `plugin.MethodResult.success` so the two `r_2` classes stop being confused. I still need to search for any other users of `q6.r_2` and `p6.r_2`.

For behaviour, the channel strings, the handler codes, the null check on `methodChannel` before invoking, and the 400 ms delay must all stay exactly as they are. A check should confirm that both activities still register handlers on the same channel names. It should also confirm that a 9001 result still sends "onLandscapeLiveClosed" with null arguments and no result callback, and that nothing is sent when the field is still null.